The baking favourites list doesn't update after a reload. It keeps showing the first load's items, even when a refresh or later load brings a new list. Users see stale favourites, for example removed entries still appearing. The list should always show the data just loaded.

Right now initAdapter runs from onPostExecute on the UI thread. It builds a BakingFavorAdapter only when mAdapter is null, so the adapter wraps the all_list from the first completed load. Each later load replaces all_list with a new list object. The old adapter still holds the first list, so calling setAdapter and notifyDataSetChanged again only redraws stale data. One fix the code hints at is keeping the null check and copying new items into the adapter's list. But the adapter's API for that would need a look, and all_list is reassigned, not mutated. The simpler fix is to build the adapter fresh on each load around the current all_list, then set and notify it as now.

The store favourites fragment has the same once-only adapter, so it gets the same treatment. While there, I'd pass mActivity rather than the application context to setAdapter. A test should load twice with different results and check that the list shows the second set. It should also cover an empty second load.